When a content-room row's content has no asset suited to the screen width, the recycled row keeps the title, image and click action from whatever it showed before. That shows stale content and tapping opens the wrong item. Such rows should appear empty and do nothing on tap.

In the CONTENT case, `DisplayUtils.selectAssetForWidth` picks an asset for the screen width. If it returns null, the code only calls `StringUtils.reportError(260, ...)` and skips binding, and the comment says the row then gets no click listener or text. That is only true for a fresh view. RecyclerView reuses holders, so a recycled `ContentRoomViewHolder` keeps its earlier thumbnail listener, title and image. The real bug is that the old binding is never reset.

In the null branch I remove the thumbnail's click listener and call `populate` with nulls. The valid-asset path probably picks between the four-argument `populate` (with `mDescriptionsEnabled`) and the two-argument one based on the holder's view type, so I reuse the same `CONTENT == holder.getItemViewType()` check to clear each layout correctly. I should still confirm that `populate` accepts null title and URL and actually clears the image. I keep the error report and update the comment. A test should bind a holder with a valid asset, then rebind it to content with no matching asset, and check that the text and image are cleared and a tap does nothing.